FullscreenVideoAttachmentView reaches its layout, view ids and placeholder color through the outer com.facebook.R class. Several other feed attachment views are moving to reference each resource-type class directly. This view should do the same so it resolves consistently with them and compiles in the same setup. Its behaviour must not change: the same layout, cover image, play icon and placeholder color.

Today the constructor calls setContentView with R.layout.video_attachment_layout. It looks up the cover image and play icon with findChildView using R.id.video_cover_image and R.id.video_play_icon. The placeholder setup passes R.color.feed_story_photo_placeholder_color to setPlaceholderBackgroundResourceId. All of these go through a single import of com.facebook.R. Sibling views such as AngoraAttachmentBottomView and StoryAttachmentPhotoGridView are switching to per-type imports (R$layout, R$id, R$color), presumably because resources resolve that way in this build. The reason for that dollar-sign naming is unclear to me. Leaving this file on the old form would make it the odd one out and could stop it compiling alongside them.

The fix is mechanical. I drop the com.facebook.R import and import exactly the three type classes this file uses: layout, id and color. Then I rewrite each reference to match. I don't need dimen, drawable or string here. Importing unused ones would only add noise. The resource names themselves stay identical, so the inflated layout and the placeholder color do not change. The inject-before-setContentView ordering and its comment also stay as they are. A test only needs to pin down that the view still inflates and finds a non-null cover image and play icon.